The chat and party request callbacks report failures through a method called onFailure. Other callback interfaces in the project, such as transfer task listeners, call it onError. Failures should be reported under one consistent name in every screen that makes chat or party requests, so that implementations stay uniform and callers are not confused.

Today the anonymous callbacks in MissionResultViewModel and PartyEditTitleViewModel override onFailure(int, String). The chat callback contract is now ChatCallback<T>, with onSuccess(T) and onError(int errorCode, String errorMsg), so every override has to be renamed to onError. If I miss one, it stops compiling. I am keeping the bodies as they are. In MissionResultViewModel, code -12815 still gets its own toast and codes -13110 and -15013 still open the recharge dialog. In PartyEditTitleViewModel, a fetch failure is still only logged, so titleResult receives nothing.

I am choosing a rename over keeping onFailure as a default method that forwards to onError. Two names for one event would invite drift between implementations. Other callers of the chat and party APIs probably need the same rename, and I still need to search for them. A test should send error codes through each callback and check that the special codes still lead to the right toast or dialog.